The user center's footprint and follow calls declare nullable layers all through their response types. Examples are a nullable `BaseResp`, a nullable list and nullable list items. Every caller then has to unwrap them, and the calls cannot be passed to the shared response handling, which expects a plain `Call<BaseResp<T>>` with a non-null `T`. The footprint list screens and the follow and clear-footprint actions need to use that common success/failure path. Their declared types should say what the server actually returns: a response wrapper with data, not layers of optional values.

In `ApiUserCenterServiceKt`, these functions are declared with nullability at several levels: `getTogetherItemData`, `getFootprintRoomItemData`, `deleteFootprintRoomData`, `clearPostFootprint`, `followUser`, `cancelFollowUser` and `deleteFootprintTogetherData`. For example, `getTogetherItemData` returns `Call<BaseResp<List<TxcTogetherItem?>?>?>`. The view model's `apiCall` takes `Call<BaseResp<T>>` and is about to require `T : Any`. Retrofit's `Call` is invariant, so a `Call<BaseResp<X>?>` does not match `Call<BaseResp<T>>` at all. A nullable data type like `List<...>?` also cannot satisfy `T : Any`. That means none of these calls can go through `apiCall`.

I'll make each declaration non-null throughout: `Call<BaseResp<List<TxcTogetherItem>>>`, `Call<BaseResp<List<TxcFootPrintRoomItem>>>`, and `Call<BaseResp<RespNoData>>` for the delete, clear and follow calls. This also matches the Java `ApiUserCenterService`, which declares `followUser` and `cancelFollowUser` the same way. The other option is to loosen `apiCall` so it accepts nullable wrappers. That would push null checks into every success branch, and the view model would still call `data.toMutableList()` on something that might be null. Not every call is going non-null, though. `fetchRoomActMatchList` is moving to `BaseResp<CompTxcBannerListBean?>`, so its endpoint is probably meant to keep a nullable payload, and I'll leave that one alone.

The risk is that Gson ignores Kotlin nullability. If the server sends `"data": null` or omits the field, a value typed as non-null will hold null at runtime. This matters most for the list endpoints, where `toMutableList` would throw. It is less of a concern for `RespNoData`, where callers probably ignore the payload. I still need to check whether `apiCall` guards against null data before it returns `Success`. Every other caller of these methods also needs a look, since redundant `?.` and `!!` will now produce warnings or type mismatches. A test should check that a code-0 response with a list gives `Success` with that list. It should also check that a null or missing `data` field is turned into a `Failure`, not a crash.